Every Robolectric test currently gets its backend startup, click and state-read helpers from a helper class in the activity package, which is built around live rooms. Those general-purpose helpers should live in a shared, app-level place, so that tests unrelated to rooms, such as the beauty panel test, stop depending on room-specific code.

Today BeautyPanelTest calls RoomSession.startBackend() in setUp and statically imports click, rowText and waitFor from RoomSession in the activity package. The beauty panel has nothing to do with a live room. It depends on RoomSession only because that class also happens to hold the generic test plumbing: starting the BackendServer, clicking a view, and reading the Store. I want those generic pieces, startBackend, click and read, in a session helper at the package root, galmeren.com.haiLive.AppSession. RoomSession then keeps what is room-specific. I am not moving rowText, waitFor, idleFor or login in this step, so those imports stay on RoomSession.

Every test that uses the moved methods has to be retargeted. That covers the RedPacketRecord, LiveRoomEvents, LiveFragment, WeekStarRank, LiveRecords, GatherFuCard and UserLiveEnd tests, plus others. Where a test calls read(...) through a qualified name, that call changes to AppSession.read. The static imports need care so that click and read do not end up imported from both classes, which would be ambiguous. The existing tests should pass unchanged as proof of the move, because their behaviour is not supposed to change.